When an existing order's payment is edited, the Save button on the payment info screen stays tappable even when the form can't be sent, for example before there is a carrier pay. Submit is already greyed out in that state, but Save is not. Also, when the screen starts, the carrier pay, pickup amount, delivery amount and notes fields report their current text as if the user had just typed it, which can disturb the values already on the form. Save should follow the same rule as submit, and only real edits should be reported.

Today showValidationError only calls disableSubmitButtons, and hideValidationError only calls enableSubmitButtons. saveEditButton, the lazily looked-up Save used in edit mode, is never touched by either, so in edit mode the user can tap Save while submit is blocked. Separately, the four text streams are built with TextObservables.textChanges(...).toObservable(). That form emits the field's current text as soon as the subscription starts, so every NewOrderPaymentHandler runs once on start-up before the user has done anything.

For Save, I'll follow what the submit buttons already do and tie it to the same two validation callbacks. On error it gets setEnabled(false) and an alpha of 0.3f so it looks disabled; on clear it gets setEnabled(true) and an alpha of 1f. A separate check just for edit mode would let the two buttons drift apart, and the presenter already decides when the form can be sent. Outside edit mode the button is probably hidden, so changing its state there should do no harm. Still, getValue on the Lazy resolves the view on the first call, and I need to confirm that lookup is cheap and that the button exists in both layouts.

For the text fields I'll use skipInitialValue instead of toObservable. That drops only the first emission, the one made at subscription. Any later change, typed or set from code, still reaches the handler. So if the edit-mode prefill writes into these fields after the subscriptions start, the handlers will still see those values. I need to check the order of those steps to be sure that is fine. The upside is that the presenter no longer receives an empty or stale value it treats as user input, which probably affects the validation state that drives the buttons above.

A test should open an order that was created in the app, go to its payment info in edit mode, and check that Save is disabled while carrier pay is empty and enabled once it has a value. It should then save and confirm the stored payment values match what was entered. The test should also check that values shown when the screen opens survive without being overwritten or flagged.